Several adapter, activity and fragment classes assign a static field to a local and never use it. Examples are ThemeManager.INSTANCE, AppWidgetPinHelper.lazyLock, AppDatabase.lazyHolder and AppEvents.INSTANCE. The locals do nothing, draw unused-variable warnings and suggest locking or ordering that is not there. They should go, and every class should keep exactly its present behaviour.

In FamilyListAdapter the locals pinHelperLock and paletteEntry are assigned and then never read. The code beside them calls static helpers directly: AppComponent.createOutlineProvider, ThemeManager.getThemeColor and ThemeManager.isCustom. The same pattern is in EmojiEditorActivity, SpecialDaysPreviewFragment and PageNumEditorActivity, and there the names read like locks (busLock, dbLock, componentLock). I want to delete them rather than put them to use. Nothing synchronizes on them, and the following calls already reach the singletons through getInstance(), getDefault() or static methods. Keeping them only misleads whoever reads the code.

The one behavioural question is static initialization. Reading a static field can be what first triggers class initialization. That should still happen before the class is used, because a later statement in the same method calls a static method on the same class, or on a companion, which starts initialization anyway. AppComponent versus AppWidgetPinHelper probably needs a check on that. The other files in this sweep should get the same treatment. No new test is needed, since the existing editor and preview flows should behave exactly as before.